The parameter names in AddressForm are meaningless. FormErrors takes z, z2, z3, z4 and i, the main constructor takes str through str8, and applyTo takes userAddress. Readers have to lean on the doc comments and the null-check messages to know which argument is which. That matters most in a constructor that takes eight Strings of the same type and in one that takes four booleans. The parameters and the locals should get descriptive names that match the fields and the messages. Behavior, signatures' types, argument order and error messages must all stay the same.

AddressForm has three places where the names hide what the code means. FormErrors has a four-boolean constructor that assigns z through z4 to hasStreetError, hasCityError, hasStateError and hasZipError. Its five-argument variant does the same after masking with i, computing z5 through z8 along the way. The outer constructor takes str through str8 and checks each for null with j.a and a field name, then assigns them in order to city, nickname, businessInformation, deliveryInstructions, state, street, suite and zipCode. applyTo takes a UserAddress named userAddress, but its null check reports "oldAddress". Only assignment order, string literals and comments tell a reader what each argument is.

The fix is purely a naming change. Each parameter takes the name of the field it fills. The doc comment on the constructor already lists the argument order as city, nickname, businessInformation, deliveryInstructions, state, street, suite, zipCode, and the assignments match that order, so the names are certain. In applyTo I'll call the parameter oldAddress, which agrees with both the j.a message and the doc comment. The int in the masked FormErrors constructor becomes mask, because the comment above it already calls it the mask and describes bit 1 as street, 2 as city, 4 as state and 8 as zip.

For the masked constructor's locals I could reuse the parameter names by reassigning the parameters. Instead I'll use separate locals named streetError, cityError, stateError and zipError. Keeping them apart stops the masked value from shadowing or overwriting the incoming argument, and it keeps the structure the same, so the change is easy to check. I'm also not simplifying the ternaries to something like hasStreetError && (mask & 1) == 0. That would be equivalent, but it is a logic rewrite, and this change should be reviewable as rename-only.

Renaming parameters doesn't change a Java method's signature. Callers that pass positional arguments are unaffected, and nothing else in the project should need editing, though a quick search for reflective use of parameter names would be cheap insurance. The j.a calls keep their exact string literals, so exception messages are identical. Inside applyTo, each userAddress.getId, getLatitude and getLongitude call becomes oldAddress. The UserAddress constructor argument order stays untouched, including suite coming second and the this fields placed where they are now.

The risky part is transposition. With eight String parameters, a slip like naming the fifth parameter street instead of state would still compile and would silently swap fields. I'll check each name against the j.a literal in its null check and against the this assignment that uses it. All three must agree. The same goes for the four booleans, where the mask bits line up with the order in the comment.

A test should build an AddressForm with eight distinct strings and assert that each getter returns the string passed in that position. It should also pass null in each position and assert that the message names the matching field. For FormErrors, it should check that mask 5 clears street and state while keeping city and zip, and that mask 0 keeps all four values. For applyTo, it should confirm that the result takes its id, latitude and longitude from the old address and its text fields from the form, and that a null argument still throws with "oldAddress".